The filters panel shown above search results has only one button, for opening filters. Users who have applied filters have no quick way to clear them from that panel. They have to reopen the filters dialog. The panel should also offer a reset button next to the filters button, and screens that use the panel need to be able to reach it.

Right now ViewFiltersPanelBinding holds only the root FrameLayout and buttonFilters. Its bind method looks up buttonFilters by id and throws a NullPointerException naming the missing resource if it is absent. The layout is getting a second MaterialButton with id buttonReset, so the binding needs a matching public field and constructor parameter. Without them, callers such as the search screen, which probably holds this panel through its viewFiltersPanel field, cannot attach a click handler to it.

I'll keep the existing style in bind and check the new button the same way, right after buttonFilters. That makes a missing buttonReset fail with the same message format, instead of leaving a null field. Some other bindings use a labeled-block style, but I won't convert this one, since a matching pair of checks is enough. Because the constructor signature changes, any direct construction elsewhere has to be updated. A test should inflate the panel and assert that both buttons bind, and that the error names buttonReset when that view is missing.